The location-tracking service calls the Play services location API through unclear one-letter methods such as `LocationServices.b`, `s().f(...)`, `LocationResult.t()` and `w`/`x`/`y` on the request. These don't match the library's public API. As a result, the service can't be built against the real library or run on a test host that replaces the fused location provider. It should use the published API and keep its current behaviour.

Today the service does two things on start. It gets a fused location client and seeds latitude and longitude from the last cached fix, leaving the fields alone when that fix is null. It then builds a high-accuracy request from the `interval` and `fastestInterval` fields and registers a callback with a null looper, so results arrive on the main thread. Most Play services calls go through an opaque name, though `requestLocationUpdates` already uses its real one. Other classes are moving to the real library names too, such as `getData()` on remote messages and `DialogFragment` instead of single-letter classes. A test host that shadows `FusedLocationProviderClient` by `getLastLocation` and `requestLocationUpdates` can only intercept calls made under those names.

I'll use `getFusedLocationProviderClient`, `getLastLocation().addOnSuccessListener`, `LocationResult.getLastLocation`, `LocationRequest.create` and the setter methods, and keep the control flow as it is. I won't rewrite this around the newer request builder. The goal is the same behaviour under readable names, not new behaviour. I still need to check which real setter each of the interval fields should feed. A test should drive the host's `setLocation` and pin down three things: a null last location leaves the coordinates unchanged, a cached fix seeds them, and starting the service registers exactly one update request that receives later fixes.